The grid class in package f.k.l.n.c is hard to read. Its three fields are named a, b and c, so they have to be worked out from comments: a holds the cells indexed [y][x], b is the width and c is the height. Method names clash with field names, so this.b is the width while b(x, y) reads a cell. The cell array is built through a reflective array call and a cast. I want the class readable at a glance, with its behaviour and public methods unchanged, so later work on it is less error-prone.

The class keeps a byte[][] named a, indexed [y][x], with width in b and height in c. The constructor builds the array with Array.newInstance(Byte.TYPE, new int[]{height, width}) and casts the result to byte[][]. That gives height rows of width zeroed bytes, the same as new byte[height][width]. The reflective form only hides that, and it is the sole reason java.lang.reflect.Array is imported. The names a, b and c mean nothing on their own. They also overlap with method names: b() reads a cell, c() returns the array, yet this.b and this.c are dimensions. That is where width and height could easily be swapped in toString or in d() and e().

My plan is to rename the fields to cells, width and height, and build the array directly. Once the names say what they hold, the "// width" and "// height" comments can go. I will keep the public method names a through g. Other classes probably call them, and renaming them would reach beyond this file, so the scope stays at private state. Each use of the fields has to follow the rename: a, b, c, d, e, f, g and toString. Care is needed to keep d() returning height and e() returning width. The toString capacity must stay width * 2 * height + 2, with the outer loop over height and the inner loop over width.

Behaviour must not change. A test should build a non-square grid, such as 3 wide by 2 high, and check that e() is 3 and d() is 2. It should check that c() has 2 rows of length 3, all zero, and that f then b round-trips a value at a non-symmetric (x, y). It should also check that toString output keeps the same row and column order as before.